The lottery plan page and the settings page both need tests. On a lottery plan the 注入幸运豆 sheet should let the user type a number of lucky beans and submit it with 确定. Today nothing shows that this works: the sheet's submit button may not render a label, and no test covers putting beans in. The 深色模式 choice in 设置 has its own gap: pressing back while the choice is open should close the choice and leave the user on the settings page. Both flows need tests so a break is caught.

Right now the Mine-tab test opens 抽奖, taps the 幸运星期六 plan, waits for 中奖规则, then backs out to the 幸运豆 history. There it checks for a "+1" row and a count of "4", which is the 3 beans every user starts with plus the 1 exchanged. The plan's 注入幸运豆 sheet is never used. The settings test taps 深色模式 and then picks 普通模式 straight away. It never tries back while the choice is showing.

Putting beans in depends on the sheet's 确定 button having its label. That label comes from a lambda singleton that RouteContents has to wire up. I plan to point LotteryLambdas.SUBMIT_LABEL at ScreenRenderer's last kind, 29. That kind is the default branch, a button's 确定 that no other holder names. The other option is a new lambda kind just for this label, but that duplicates a render path that already exists, so I'll reuse the renderer. Other files may need work so the submit actually reaches the server. I still need to look at those.

In the lottery test, after the plan loads, I'll tap 注入幸运豆, type "1" into the field whose hint is 请输入需要投入的幸运豆数量, and tap 确定. I'll pass d.text() as the assertion message so a missing label is easy to spot. Then I'll wait until the line right after 我的幸运豆 on screen reads "1". A plain contains("1") would match too much on a busy screen, so I read the neighbouring line instead. After that the history should show both "+1" and "-1", and the count should be 3, because the 4 beans lose the 1 put in. One catch: if 我的幸运豆 isn't on screen yet, indexOf gives -1, so the check reads the first line and that poll just fails. The screen is already settled at that point, so this is acceptable.

For settings, I'll tap 深色模式, press back, and then assert that 清理缓存 is still showing and 普通模式 is not. That proves back closed the choice and kept us on the settings page rather than leaving it. The rest of the flow stays as it is: open the choice again, pick 普通模式, and check that it is kept and applied. The doc comments on both tests need updating to describe the new steps.